The UI test bases each carry their own copies of the same helpers: clicking a view in the latest dialog, and starting the main tabs then waiting until the user's role is known. The copies drift, with different error messages and idling. The piazza test base should rely on one shared version of these helpers, so every test reaches the main tabs and dialogs the same way. Piazza tests must keep behaving exactly as before.

The piazza base defines its own `dialogClick`. It finds a view by id in `ShadowDialog.getLatestDialog()`, throws an `AssertionError` if the view is missing, clicks it, and idles the main looper. `openMySpace` calls `startMain()` and then waits until `Constant.mLocalUser.identify != -1 && userHome != null`. The wardrobe base and the account tests have their own versions of the same steps. The wardrobe base now calls a plain `dialogClick(id)` from its `clickInDialog`, so the helper has to live in the shared `AppTestCase` with the same contract. I delete the piazza copy rather than keep a second one that shadows it. Once nothing here uses `android.app.Dialog`, that import goes too.

For `openMySpace`, I switch to the shared helper that probably starts the main tabs and already waits for `identify != -1`. That leaves only the `userHome != null` wait here, which is the condition specific to this screen. I still need to check that the shared helper really waits for the role. If it doesn't, dropping the `identify` check would let `openTab` run too early. The rest of the class needs a look for `View`, `Looper` and `ShadowDialog` uses, since `tapRow` and other helpers still need some of them. No new test is needed. The existing piazza tests, which open my space and click dialog views, should pass unchanged, and that confirms the shared helpers behave the same.